The JSON model classes for the Quran data carry public setters that nothing calls. Gson fills these objects from server JSON and never uses setters. The unused mutators make the models look editable when they are not meant to be, and they clutter the code. The models should expose only the accessors the app actually uses.

SurahSummary has a getter and a setter for each of index, title, type, count, pages and juz. These objects are built by Gson, which writes fields directly by reflection, so the setters are only a way for app code to change parsed data. As far as I can tell nothing does that. The same setter-only pattern holds in JuzSummary, Surah, SurahVerse, Juz, ScreenPage, JsonFile, ReciterAudio and the server-supplied fields of QuranTranslate and Reciter. I'm removing the setters and leaving the getters.

I'm not making the fields final or adding constructors. Gson's reflective construction already works, and leaving the fields alone keeps the change small. The selected and downloaded setters on QuranTranslate and Reciter stay, because they hold real local state. Before deleting any setter, I need to grep the whole project for calls, including tests and other modules. Any serialization tests should still show that a saved SurahSummary list comes back with all six fields intact.